The effect particle drawn with a 21-row frame split across two passes, 10 rows in the main draw and 11 in drawOverlay(), shows a one-pixel misalignment. The two halves should line up exactly so the sprite looks whole, with no seam, gap or overlapped row.

In this case branch, each MovingSprite in particles draws the top 10 rows of its frame from sprite's texture, starting at frameOffset * frameHeight. It places them at x + posX and y + posY - 5 with flag 33. The comment says the other 11 rows are drawn in drawOverlay(). The two halves only look like one sprite if their vertical positions differ by exactly the 10 rows drawn here. A -5 offset puts the top half one pixel lower than -6 would, which probably leaves a one-pixel seam or overlap where the halves meet.

I mean to move the top half up by one pixel and write the offset as -11 + 5. This keeps the row split visible in the expression, so it is easier to check against the other half. I still need to read the y offset in drawOverlay() to confirm -6 is right. I am not changing the source rectangle, width, row count or flag. A test or visual check should show the last row of the top half directly above the first row of the bottom half for any frameOffset.